The splash screen puts its ad container into the window manager directly, and nothing removes it when the splash activity is destroyed. The container stays attached after the activity is gone, which leaks the window. Destroying the splash activity should leave no splash window behind, and a test should guard this.

SplashActivity adds its container to the WindowManager itself and has no onDestroy override, so the view outlives the activity. The fix belongs in the activity: on destroy it calls removeViewImmediate on the container before super.onDestroy(). I prefer the immediate variant because the activity is going away and I want the view detached at once, not after a later pass. MainActivity has the same leak with its banner windows. There I am making GetBanner close any earlier banner first, and making CloseBanner remove the view only when it still has a parent, so a second close does no harm. The splash container has no such guard in my plan, so onDestroy probably still needs a look for a container that was never added.

In the splash test, the activity currently comes from a chained setup().get(). I will keep the ActivityController so the test can call destroy() on it. The test keeps its existing checks that the ad shows and that MainActivity starts after a second. After those, it destroys the controller and asserts that the container is no longer attached to a window. That pins down the cleanup without touching the flow before it.